The view binding class for the "my organisation" screen does not compile. Every child lookup in its bind step refers to view ids through `R.ViewIds.…`, which is not how the generated resource ids are exposed, so the screen cannot be built. Several other binding classes and `MyOrgActivity` have the same problem. The bindings need to resolve the same views through the project's real id constants, with the lookup order and missing-view reporting left as they are, so the app builds and these screens inflate again.

Right now the `bind` method of `ActivityMyOrgBinding` walks a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, which leaves that id to be reported. The ids it reads are `R.ViewIds.cityOrgList`, `cityOrgRecyclerView`, `myOrgList`, `recyclerView`, `searchEdit`, `selectCityOrgBtn`, `selectMyOrgBtn` and `titleBar`. Resource ids live under `R.id`, and `R.ViewIds` is probably not a class that exists, so this file, and any code that uses it, cannot compile.

The fix is to point each lookup at the matching `R.id` constant with the same name. I'm not adding a mapping layer or renaming anything in the layouts, because the names already match the layout ids, including underscored ones such as `cancel_search_btn` and `btn_action` in sibling bindings. The order of the checks has to stay exactly the same, since it decides which id gets reported when more than one view is missing. The view types I read at each step also stay unchanged.

The same mistake appears in `SearchChatBinding`, `MsgImgHistoryBinding`, `SearchAddFriendBinding`, `FragmentMessageBinding`, `ActivityMyFriendBinding` and the adapter in `MyOrgActivity`, so I'm fixing all of them together. `MyOrgActivity` also calls `binding.titleBar.n(...)`, which should be `setLeftClickListener`. A test should inflate the "my organisation" layout, check that every field binds, and then check that removing one view makes the failure name the first missing id in order.